Loading the reports near a point on the report form's map has no API endpoint to call. The repository method for map messages cannot be wired up. Users should see nearby reports for a place, optionally filtered by category, page by page.

None of the existing MobileApi endpoints serve this data. AppRepository.loadMapMessages therefore needs a new one. The backend exposes it through the form endpoint: a form-encoded POST with step main_message and form_type map. It takes place_id, category, page, per_page, longitude and latitude as fields, plus api_token and D as query parameters, matching the other calls. I am declaring it in the same style as those calls rather than reusing a similar comment-list call, whose parameters don't line up. It returns a Single of BasicResponse with ActiveCommentObject data and Void for the second type argument.

Category and the coordinates are boxed Integer and Double, so callers can pass null, and the field is then left out of the request. The Single type has to match the RxJava 3 imports AppRepository now uses, which still needs a look in this interface. A test should check that null category or coordinates are omitted and that step and form_type are sent.